The helper that appends recycler details calls an unclear method on RecyclerView and does not yield a readable label. The service loader hands back a generic placeholder factory rather than the main-dispatcher factory that coroutine code looks for. Both helpers should produce the real recycler label and the Android main-dispatcher factory, so that callers and the coroutine runtime work.

Right now appendRecyclerInfo appends whatever recyclerView.C() returns. That name says nothing about what it gives back, and I don't want this helper tied to it. Its contract is to append a description of the recycler and return the whole builder, including anything sb already held, so only the source of the label needs to change. I'll pull the label from a small accessor, RecyclerViewLabel.of, which probably has to sit in the androidx.recyclerview.widget package to reach package-level state. That class has to be created alongside this change. A test should check that any prior content of sb is kept and the label comes after it.

loadServices currently wraps a DefaultServiceFactory in a ServiceFactory array. Whatever consumes this iterator probably expects a MainDispatcherFactory, so the placeholder is the wrong type. I'll return a single AndroidDispatcherFactory instead. I'm keeping the try/catch that rethrows as ServiceConfigurationError so construction failures surface the same way. Callers of loadServices still need a look to confirm they cast to MainDispatcherFactory, and a test should assert that the iterator yields exactly one AndroidDispatcherFactory.